The product list screen in the micro-shop no longer builds against the shared pull-to-refresh listener, the base activity and the analytics helper that it depends on. Until it builds, merchants cannot browse the product list, pull to refresh, page further down, or add goods to their shop. It needs to work again as before. A pull, a filter change, a new intent and the first load should all restart from page 1. Scrolling to the end should fetch the next page. Adding a product should still show the success toast and record the "AddCommodity" event.

The activity implements OnRefreshListener from the pullrefresh.recycler package. Its overridden hooks are named resetAndLoad, which sets page to 1 and calls loadData, and onRetry, which only calls loadData. The evaluation fragment that uses the same listener is moving to onRefresh, so the interface probably declares onRefresh and onLoadMore. That means the current @Override annotations fail. Even if they compiled, RefreshLoadView would never reach these methods, so the pull and load-more gestures would do nothing.

I'll rename the two overrides to match the interface. I won't keep resetAndLoad as a private helper with thin forwarding overrides, because that adds a second name for the same action and the interface method already says what it does. Every internal caller then has to go through onRefresh as well: the filter panel's confirm callback after it reads shopType, the first load that sets facetPending and firstLoad, the reset path after the default sort click, and the last reload near the end of the class. The page handling stays as it is. A refresh resets page to 1, and a load-more calls loadData without touching page.

Two more references are out of date. The lazy presenter creation passes lifecycle to MicroShopGoodsPresenter2. It should get destroyTransformer from the base activity, and I still need to check that BaseActivity4 exposes it and that the presenter's constructor accepts it. The success path in showAddResult calls an analytics instance field with an empty label. I'll switch it to the static Analytics.onEvent with the context and the event id, and add the import.

A test should cover four things. A pull refresh requests page 1. Reaching the end requests the next page without a reset. Confirming the filter reloads from page 1 using the chosen shopType. A successful add shows the toast and fires "AddCommodity" exactly once.